The row binding in the lighting history list, and in several other list adapters, writes to its views through helper methods with single-letter names, G and H. From those names you cannot tell which call sets text and which sets a colour. That makes the profit colouring and the formatting rules hard to review. I want every text write and text-colour write in these adapters to read as what it does, using the helper's descriptively named setters. What each row displays must stay exactly the same: texts, rise and fall colours, precision flooring, and the share visibility.

Today the history row's convert logic fills each field through `helper.G(id, text)` and colours them through `helper.H(id, color)`. The symbol, profit, gross PnL title, return percentage, leverage, margin, open and close price, the "- -" position placeholder, fee, liquidation type and time all go through G. The three profit-related colours go through H. The names are unclear. I can only tell them apart from their arguments: G always receives a string built for display, and H always receives a colour int from `mContext.getColor(...)`. So G is a text setter and H is a text-colour setter, and that tells me what to use instead.

The problem is readability and consistency, not behaviour. Anyone checking the rise and fall rule or the margin-based percentage has to hold a mental map of single letters. The same pattern appears in CurrentPositionAdapter, CommunityLeaderHistoryAdapter and PlanPositionAdapter. PlanPositionAdapter also uses `helper.k` with a background resource id. I want one vocabulary across all of them: `setText`, `setTextColor` and `setBackgroundRes`.

I could wrap the letters in local helper methods inside each adapter. That would only add another layer of indirection, though. The helper already offers named setters, so calling them directly is the smallest change that removes the ambiguity. I am deliberately leaving the logic untouched. The branch is still `profit>0`, so zero still takes the fall colour. The percentage is still `profit/(baseSize*openPrice/leverage)*100`. Margin is still floored to 2 decimals, prices to the coin's price precision, and the fee to 8 decimals before trailing zeros are trimmed. The symbol still strips "合约" from the lighting label. The direction label, the isShare visibility branches and `TextStyleHelper.applyStyle` after the texts stay as they are.

Some edge cases need care. In the other adapters, calls are chained, as in `helper.setText(...).setText(...)`, so the named setter must return the helper just as G did. That is worth confirming once against the helper class before I touch the chained blocks. Argument types must match too. `setTextColor` must take the resolved colour int, not a resource id, because the code passes `getColor(...)` results. In the history adapter every colour call passes `mContext.getColor`, while the other adapters pass `getResources().getColor`, and both produce ints. I also have to map every occurrence correctly: a text call renamed to a colour setter would still compile in some cases, with wrong results.

Beyond the files I am touching, I should search the project for any remaining `.G(`, `.H(` and `.k(` calls on the view holder helper and convert them in the same pass, so the vocabulary really is uniform. I also need to check whether anything else depends on the letter-named methods existing. If nothing does, they probably can go later, but that still needs a look.

A test should bind one history row three times: with a long position that gains, with one at exactly zero profit, and with a short that loses. It should assert the text of tvProfit, tvFloatProfit and tvFloatProfitTitle, and their colours: rise for positive, fall for zero and negative. It should also check the floored margin, price and fee strings, the "- -" placeholder and the leading space in the time. A similar check on the chained adapters would confirm every field is still populated after the rename.